The copy-URL guide row's Epoxy model declares its two visibility listener fields with unclear short type names (m0, n0) from a package f.a.a. Its bind and unbind listeners already use the readable com.airbnb.epoxy types. All four lifecycle listener fields on this model should use the named Epoxy listener types, matching the other model classes, so the code is readable and builds against the Epoxy library.

Right now CoinbaseGuideCopyUrlModel imports f.a.a.m0 and f.a.a.n0. onVisibilityChangedListener is typed n0 and onVisibilityStateChangedListener is typed m0. The bind and unbind fields already use OnModelBoundListener and OnModelUnboundListener. I need to know which Epoxy interface each short name means. The shimmer model being converted alongside settles it: n0 maps to OnModelVisibilityStateChangedListener and m0 to OnModelVisibilityChangedListener. I'll apply that mapping here and keep each field's current interface, swapping only the import and the declared type. I won't rename the fields, because other code in the class or the project probably reads or assigns them by name.

That does mean onVisibilityChangedListener ends up holding the state-changed interface and onVisibilityStateChangedListener the plain changed one. The names and types look crossed, and this needs its own look rather than being folded in here. ChooseWalletModel, KeyValueExchangeModel and CoinbaseGuideDescriptionModel need the same edit, and more models are probably affected too. The main check is that the project compiles. I should also confirm that any setter or visibility callback in this class that touches these fields still matches the interface methods it calls. A test could set each listener and check it fires on the matching visibility event.